Calls to show messages pass bare numbers such as 1 or 2 as the second argument. In some places that argument was a Toast duration constant. This makes it unclear whether the argument is a duration or a message level. Every caller should name the intended message level, so the meaning reads the same throughout the app and stays consistent when the display logic changes.

In BackupAppListener, a successful backup calls addApk with the item's app index and then reports success through ShowMsg.showMsg with a literal 1. A failed backup also passes 1. Other callers use the same literal, and some passed Toast.LENGTH_LONG or Toast.LENGTH_SHORT, because some activity wrappers called the parameter showTime. So the second argument reads as a toast duration in some places and as a level in others. I am replacing each literal with a named level from ShowMsg. Both backup outcomes get MSG_ALERT_LEVEL, since both are user-facing results.

The Toast imports become unused and can go. The activity wrappers should rename the parameter to showMsgLevel so the meaning is clear at the signature. The earlier literal 2 for an exception message in CreateFileDialogListener becomes MSG_TEST_LEVEL. I still need to check that MSG_ALERT_LEVEL equals 1, so what users see does not change. A test should pin down that a successful and a failed backup each show one message at alert level.